The injection factories in app.injection, DraftDocumentProcessorFactory among them, are typed against opaque internal names: they implement Nc.g_2, hold their dependencies as Qf.a_2, and null-check provided values through Nc.f_2.e. Nobody reading or maintaining these classes can tell from the types that they are ordinary dependency-injection factories and providers, or what the null check guarantees. They should be expressed in terms of the standard Dagger and javax.inject contracts, so the code reads as what it is and fits the rest of the injection graph. Construction order and provided values must stay exactly the same.

Right now DraftDocumentProcessorFactory implements Nc.g_2 and keeps four Qf.a_2 fields for the SapManager, DocumentStoreStrategy, ComposerFactory and ProcessorMonitor providers, plus the ServiceComponent module. Its static provideDraftDocumentProcessor passes the four values to serviceComponent.createDraftDocumentProcessor and wraps the result in Nc.f_2.e before casting to DraftDocumentProcessor. From how they are used, Nc.g_2 plays the role of Dagger's Factory, Qf.a_2 the role of javax.inject.Provider, and Nc.f_2.e the null check on a provides-method result. Those names tell a reader nothing, so I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and add the matching imports.

I am keeping the raw, unparameterised Provider and Factory rather than adding generic type arguments, even though the doc comment notes that the four provider fields share one declared type and a swap only fails at runtime. Adding generics would alter get() and the casts, which is a separate change; here I only want the names to become meaningful. The constructor parameter order must stay sapManager, documentStoreStrategy, composerFactory, processorMonitor to match provideDraftDocumentProcessor, and I leave it untouched. The body of get() should need no edits beyond what the type swap implies, but I will still look at it to confirm it only calls get() on each provider and casts.

The same swap applies to the sibling factories: TorlaRixFactory, FennoNexFactory, DocumentDataExtractorProvider, TextPatternScannerFactory, DocumentQualityAnalyzerFactory and ProcessorMonitorFactory, and probably others in the package. Anything that constructs these factories must now pass Provider instances, so the component wiring needs checking for remaining Qf.a_2 uses. A test should build DraftDocumentProcessorFactory with stub providers, check that get() returns what createDraftDocumentProcessor produced, and check that a null result from the component raises the provides null-check error.